The TextView drawable extension's named parameters are being renamed from leftDrawable/rightDrawable-style names to left/right/top/bottom. Call sites in the goods sell summary fragment still use rightDrawable, so they need updating to compile and keep showing the same right-side icons.

In initView the fragment decorates several filter TextViews with a right-side icon by calling the drawable extension with the named argument rightDrawable. tv_good_cate, tv_type and tv_warehouse get arrowDown, and the goods, batch, customer, owner and supplier views get moreDrawable. The extension's parameter names are changing to the shorter left/top/right/bottom form, so every named call using rightDrawable stops compiling. I'm switching these to right = while keeping the same drawable for each view, so nothing looks different.

tv_more calls drawable positionally with four arguments (null, null, doubleArrowDown, null). That call doesn't depend on parameter names, so it stays as is, provided the parameter order stays the same. That order still needs checking against the new signature. Other fragments probably use the old names as well and need the same rename. A quick check that the filter views still show their arrow and more icons on the right is enough.